The payment-failed screen no longer fits the rest of the premium flow. Its fragment fills in the view model field by field with services that view model no longer declares (the dispatcher field, for one, is gone). It also uses billing and navigation types that differ from what the purchase destination now expects. The screen should get its view model dependencies the same way other screens do, through the fragment component. It should hand the destination the standard Play billing client and navigation controller, so that retrying a failed purchase works again.

Right now `onCreate` fetches the billing client and data source from the app component. It then reaches into the lazily created `viewModel` and assigns ten fields by hand: handler, dispatcher, eventLogger, network, resources, the two public parameter providers, two audio-quality converters built partly from `ContentMapper`, and `programCountryConverter`. `PaymentFailedViewModel` no longer has a `dispatcher`. The rest of that list also does not match what the view model needs now: user-context use cases, a UI state manager, a toolbar updater and an opened-screen analytics use case. `PremiumPurchaseDestination` now takes the Play `BillingClient` and an `IapBillingDataSource`. The fragment still imports `billing.BillingConnection` and `purchases.BillingDataSource`, and it gets its nav controller through the unclear `f_2.d(this)`.

I don't want to rewrite the hand assignment with the new field names. I'll add an `inject` overload for `PaymentFailedViewModel` on the fragment component, next to the existing ones, and call `d_2.u(this).inject(viewModel)`. That keeps the wiring in one place. Touching `viewModel` there still forces its creation in `onCreate`, so everything is set before `onResume` runs. I'll alias the imports so that the `BillingConnection` and `BillingDataSource` names stay and the field types line up with the destination. I'll swap `f_2.d(this)` for `findNavController()`, and switch product conversion to `args.product.toProductData()`, which probably already exists for the parcelable. Setup and retry will go through the new `setUp` and `retryPurchase` extensions.

Two things should stay as they are. The product is still converted once and captured by the retry block. `requireActivity` is still only evaluated when that block runs, so the existing detach caveat holds. A test should check that after `onCreate` the view model's user-context use cases and toolbar updater are non-null. It should also check that the destination receives the same client and data source the fragment holds, and that a retry on an already-premium user leaves the screen.